The list table reader in the Word binary importer no longer lines up with the rest of the property code. The record types it builds for list definitions and list overrides, and the document-context calls it uses to register and resolve them, now go by other names. The class therefore does not build. It should compile against the current types and context API again. Documents with bulleted or numbered lists must import exactly as before: the same templates, level styles, override mappings and 1-based list indices.

Right now this class reads the list section of the table stream in two passes. It reads `listCount` definitions and keys them by id. For each definition it reads one `StyleDescription` per level. Then it seeks to `listLevelOffset` and reads a second count of list records. For each of those it reads its override entries. Before each entry it skips 0xFF filler bytes (a byte of -1) and steps back one byte onto the first real byte. `writeTo` then turns each definition into a `ListTemplate`. Property 801 is set to 1 or 0 depending on the simple-list flag. Every level whose id is not 0x0FFF is queued as a pending entry and stamped with property 904. Each override record becomes a second template, with property 800 pointing at the definition index.

The reason for the work is that everything this file depends on has been reorganised around it. `SeekOrigin` now sits directly in the document package, font-table lookups work on `offsets`, and a shared lookup object now provides style and list indexes. The definition and override record classes this reader constructs have been renamed, along with their accessors and the `DocumentContext` methods it calls. So `ListDefinition`, `ListRecord`, `addListDefinition`, `getListDefinitionIndex`, `addListOverride` and `resolveStyleId` no longer resolve. I also still need to check this file's own imports, for example where it gets `SeekOrigin`.

I am going to port the class to the current names, not add shim classes or forwarding methods that keep the old names alive. A shim would leave two vocabularies for the same records and hide the move. Every member used here already exists on the renamed types:
- the level count becomes `getBorderCount`
- `getLevels` becomes `getBorders`
- `getLevelId` becomes `getShortValue`
- the override accessors become `getEntries`, `setEntry`, `getIndex` and `setIndex`
- the context calls become `mapParagraphStyle`, `getStyleIndex`, `mapSectionProperties` and `getParagraphStyle`

The logic around them stays as it is: loops, seeks, filler skipping and property ids.

The risky part is meaning, not syntax. I need to confirm that `hasExtendedBorders` answers the same question `isSimpleList` did. The negation in front of it stays, so if the sense were inverted, property 801 would flip for every list. Likewise `getShortValue(j)` must return the level's style id, or the 0x0FFF sentinel test breaks. And `getParagraphStyle` must resolve a style id to an index the way `resolveStyleId` did, or the pending entries would be written with wrong values. If any of these turns out to be a different field, I fix it at the source, not here.

Some behaviour has to survive untouched:
- `addList` keeps regenerating the id while a collision exists, and writes the new id back into the override record.
- `getLevelStyle` still returns null when the level is at or beyond the count.
- `getListByIndex` still subtracts one, and `getListIndex` still returns i + 1, because list indices are 1-based.
- `resolvePendingEntries` still nulls the pending list afterwards, so calling it twice would still fail as it does today. I am not changing that here.

A test should import a document with several multi-level lists, including one simple list and one with overrides. It should check four things:
- the 801 flag per template
- that levels with id 0x0FFF get no 904 property while others get a resolved style index
- that each override's 800 points at the right definition
- that `getListIndex` and `getListByIndex` round-trip with 1-based indices

A second case should have filler bytes before an override entry, to confirm the skip-and-step-back still lands on the right byte.